The choose-line screen still builds on the old animated base activity and the old generated view-binding class. It also uses the node list adapter's selected-row setter and the free-function form of the node status check. The shared base screen, the binding classes, the adapter and the node model have been reworked across the app, so this screen no longer fits and has to move over. What it does must not change: nodes with status 3 stay hidden, switching to auto mode highlights the first row, and the highlight rules around tp running stay as they are.

Today ChooseLineActivity extends AnimActivity and inflates ActivityChooseLineBinding lazily. When the line switch is turned on, it calls setAutoNode on the view model and then calls listAdapter.setSelectedItemPosition(0). In the node list observer, it filters out nodes for which getStatus(it) returns 3. It then picks the highlighted row. While tp is not running, that row is the index of selectedNode in nodeList, or 0 when no node is chosen. While tp runs, it is the index of accelerateSuccessNode. The screens around it, such as about and developer, now sit on TransitionActivity and take their bindings from the com.velvibex.huicheng.binding package. This screen has to follow the same pattern, or it stops building.

I am keeping this a mechanical move. I swap the base class to TransitionActivity and the binding to ChooseLineBinding.inflate, in the same lazy form. The class stays open and keeps its route annotation. The adapter now exposes the selection as a settable selectedItemPosition property, so each setter call becomes a plain assignment with the same value expression. The status check is now an extension on the node, so the filter reads it.getStatus() != 3. Inside that lambda, it already refers to the node and not the outer response, so the predicate is unchanged. I could wrap the old names in shims, but that would keep two ways of doing the same thing alive while the sibling screens have already dropped them.

On edge cases, the fallback to 0 when selectedNode is null stays. When accelerateSuccessNode is missing from nodeList, indexOf still gives -1, exactly as before. The index is still taken from the full nodeList while the adapter holds the filtered list. I leave that logic alone here, but it probably deserves its own look, because a hidden status-3 node ahead of the pick would shift the rows. The other screens that still subclass AnimActivity or use the old binding names also need checking. So does the adapter, to confirm the property really triggers a refresh the way the setter did.

A test should check three things. Turning the switch on selects row 0 and sets isAutoMode. Nodes with status 3 never reach the adapter. The highlighted position matches selectedNode, 0 or accelerateSuccessNode, depending on whether tp is running.